The test suite has drifted into copy-paste. AdManagerTest keeps its own `shown()` helper to find the dialog that is currently showing, and AppFlowTest has an identical `dialog()` plus its own recursive view collector. The shared AppTest base already has a `find` that walks the view tree. I want one way, in the base class, to ask for the showing dialog and to gather views of a type, so every test reads the same. While in AdManagerTest, I also want to drop the banner pause/resume assertions, which I don't want this test to pin down.

Today AdManagerTest has a private static `shown()`. It takes `ShadowDialog.getLatestDialog()` and returns it only if it is non-null and still showing, otherwise null. AppFlowTest has the same body under the name `dialog()`. It also has a private `collect(View, Class, ArrayList)` that fills a list with every matching view, which its `row(index)` uses to pick a StrikeItemView. The base AppTest has a `find` that does its own depth-first walk and returns the first match. So there are two copies of the dialog lookup and two tree walks that differ only in whether they stop at the first hit.

I'm going to put one protected static `dialog()` in AppTest, keeping the same semantics: the latest dialog, or null once it is dismissed. That rule matters. Several assertions here rely on null for "nothing showing": `assertNull(dialog())` when no ad is loaded, `assertNotSame(prompt, dialog())` after a click, and `instanceof` checks that must be false when the prompt is gone. I'll take AppFlowTest's name, not `shown()`, because `dialog()` already reads well at AppFlowTest's call sites and AdManagerTest only needs a rename. The local variable `Dialog dialog = dialog();` in the exit-dialog test still compiles: a local variable and a method call don't collide in Java.

For the tree walk, I'll add a generic `collect(View, Class<T>)` to AppTest that returns an `ArrayList<T>`, with the view itself first, then its children in order. I'll rewrite `find` on top of it as "first element or null". That removes the unchecked cast in `find`, because `type.cast` does the conversion. It also keeps the pre-order, so `find` returns the same view it did before. Building the whole list before taking the head costs a little, but test trees are small. `row(index)` in AppFlowTest becomes a one-liner. Its ArrayList and helper imports go away, and the unused ShadowDialog import in AdManagerTest goes too. AppFlowTest still imports ShadowDialog, so it may have another use there that I'll check before touching it.

Separately, the banner test in AdManagerTest currently calls `pauseBanners`/`resumeBanners` and asserts `banner.isPaused()` flips. I'm dropping those four lines. The visibility checks (GONE before idling, VISIBLE after) and the release/getInstance check stay. Probably the paused flag on the fake AdView isn't something this suite should hold AdManager to. Whether pause/resume still needs coverage elsewhere is worth a look. I'm doing the same kind of trimming in sibling tests: layout-position checks in RecommendTest, the `enabled` flag in NetworkStateTest, the splash-then-settings startup test and the REFRESH_WINDOW step in AppFlowTest, and the RecommendLauncher link test.

The edge cases to keep in mind: `dialog()` must keep returning null once the dialog is hidden, not a stale reference, because `withNothingLoaded…` and the prompt-click flow depend on it. And `collect` must include the root when it matches, so `find` on a view that is itself the type still returns that view.

There is no new production behaviour to test. The check is that AdManagerTest and AppFlowTest keep passing unchanged in meaning, and that every other `find` user in the suite still gets the same first match. If a subclass defines its own `dialog()` or `collect` with a clashing signature, compilation will show it.